Our notifications ignore the vibration pattern we configure and fall back to the system default buzz, in both the legacy and builder-based notification paths. When several notifications are outstanding, tapping an older one can open the activity with the extras, including the message ID, of a different one. Also, a dialog shown through the alert path is not remembered, so it probably cannot be found and dismissed later.

The legacy path always ORs Notification.DEFAULT_VIBRATE into notification.defaults, then sets notification.vibrate to vibratePattern. When the default flag is set, Android uses the system vibration and ignores our pattern. I clear that bit instead of setting it, so vibratePattern takes effect while DEFAULT_SOUND stays conditional on playSound. The builder path in HandlerNotificationManager has the same flaw, so there I drop DEFAULT_VIBRATE from setDefaults and pass 0 when there is no sound. setVibrate(vibratePattern) then governs.

The content PendingIntent uses request code 0 with FLAG_IMMUTABLE only. Android treats intents that differ only in extras as equal, so every notification reuses the first PendingIntent and its stale uniqueMsgID. I use uniqueMsgID as the request code so each message gets its own PendingIntent, and add FLAG_UPDATE_CURRENT so a reused ID gets fresh extras. FLAG_UPDATE_CURRENT alone would still share one intent across messages, and the last message would win. Separately, the runnable that creates and shows the AlertDialog never stores it, so I assign it to the manager's dialog field before show(). Whatever reads that field still needs a check. A test should confirm two notifications keep distinct IDs on tap and that vibration follows the pattern.